In the order list adapter's confirmation dialog, the two button variables are named `foule` and `golike`. These names say nothing about what the buttons do, so the dialog code is harder to read and maintain. The variables should have names that show which button cancels and which confirms. The dialog's behaviour should not change.

The dialog method inflates `dialog_common_my2`, sets the title, and then looks up two buttons. The button with id `fou_button` gets `cancelText` and a listener that only dismisses the dialog. The button with id `go_login` gets `confirmText` and the caller's `confirmClickListener`. The locals holding them are `foule` and `golike`. Those names are unclear and nothing in the code explains them, so a reader has to trace the setText and listener calls to work out each button's role.

I am renaming the locals to `cancelButton` and `confirmButton` to match the parameters they are paired with. I am leaving the layout ids `fou_button` and `go_login` alone. Renaming those means editing the layout XML, which other code may share, so it needs a separate look. The rename only touches method-local variables, so no callers change. Behaviour stays the same: the same views, the same texts, and the same listeners. A quick manual check is enough: the cancel button dismisses the dialog and the confirm button fires the supplied listener.